ImageCoverFrameFragmentHubble builds its three lazy fields (cover info, album view model, publish context) through the project's own shared.LazyFactory helper. The fields are already typed as kotlin.Lazy, so they should be built with Kotlin's standard lazy factory. The same cleanup is needed in the sibling fragments and APIs, so lazy creation is consistent across the codebase.

Today coverInfoLazy, albumViewModelLazy and publishContextLazy are each made by LazyFactory.create wrapping a LazyValueProvider that carries this and an id (195, 194 and 196). The fields are declared as kotlin.Lazy, yet their construction goes through a separate in-house wrapper. The same pattern repeats in sibling classes, some with their own LazyFactory or LazyValue types under other packages. I want a single entry point, so I am calling kotlin.LazyKt.lazy directly instead of keeping or renaming the shared helper.

This depends on LazyValueProvider being usable as the Function0 that LazyKt.lazy expects. That probably holds, but I still need to check it. I also need to check whether LazyFactory.create used the same thread-safety mode as the default lazy(), which is synchronized, since a different mode would change behaviour. The provider ids and the field names stay as they are. Once no callers remain, the shared.LazyFactory import can go. A test should confirm each lazy resolves to the same value as before and only on first access.